The profile page can crash when a user-info request finishes after the user has already left it. Returning from the scanner without a result can also crash while logging the failure. Both should be handled quietly, with no crash and no effect on a screen that is gone.

In MineFragment the OkHttp-style onResponse callback for user info parses the JSON and then updates the UI through the fragment. If the fragment has been detached by then, getActivity() is null and that work probably fails. The simplest fix matches the one going into the order fragments: check getActivity() == null at the top of the callback and drop the result. I prefer that to cancelling requests by tag, because it needs no lifecycle wiring. Whether the onError path here needs the same check still needs a look.

In the scan-result branch, Log.d is given data.getDataString(), which can be null. Log.d rejects a null message, so prefixing an empty string turns null into the text "null". The data Intent itself could also be null when the scan is cancelled; I should confirm this. A test should rotate away or finish before the response arrives, and feed a scan result whose data string is null.